When any axis of a 3D surface has a null or invalid visible range, the renderer still updates the camera, clipping and series and then draws the viewport, even though the render pass was skipped. The frame should be skipped entirely in that case. That way the surface is not refreshed from stale or unprepared state, and it does not report a finished render.

At present prepareAndRender auto-ranges the axes while holding the data series read locks. It then calls checkVisibleRanges and does the axis and viewport-manager work only if that check passes. Either way it ends with an unconditional return true. The caller treats that result as "go ahead", so updateSurface, viewport.drawFrame and surface.onChartRendered all run even when the visible ranges were rejected. That defeats the comment saying we can't run the render pass with a null or invalid range.

The fix is to keep the result of checkVisibleRanges in a final local declared before the lock block, assign it inside the block, and return it at the end. The existing if-guard keeps its current behaviour, and the caller's existing branch then skips the surface update, the draw and the onChartRendered notification. I'd rather propagate the flag than repeat the range check in the caller. A second check would run after the locks are released and could disagree with the one used under the locks. I'll also add a note to the caller's comment that neither update nor draw runs with an invalid range. A test should set up an axis with an invalid (0, 0) or null visible range. It should then check that prepareAndRender returns false, and that no drawFrame call or onChartRendered callback happens. It should also check that valid ranges still render.